The merchant page button packet class carries dead weight. Its handler copies each message field into a local only to pass it straight on. It also reads the menu's shared GUI state map, which nothing uses, and that pulls in an otherwise unneeded import. Clean this up so the class is easier to read and warning-free, while button presses behave exactly as they do now.

Today `handler` enqueues a block lambda that takes the sender from `context.getSender()`, copies `buttonID`, `x`, `y` and `z` into locals and calls `handleButtonAction`. `handleButtonAction` then assigns `MerchantPageMenu.guistate` to a raw `HashMap` local that nothing reads. That read is the only reason the `MerchantPageMenu` and `java.util.HashMap` imports exist, and the raw type probably draws a compiler warning. My plan is to collapse the lambda into one expression that passes the message fields directly, and to drop the unused local and both imports. The comment about the sender being the client player stays, moved above the `enqueueWork` call. I am keeping `handleButtonAction` as a separate public static method rather than folding it into the lambda, because other code may call it directly.

Behaviour is unchanged. `getSender()` is still called inside the queued work, so it runs at the same point as before. `setPacketHandled(true)` still follows right away. The chunk-loaded check and the dispatch on button ID remain untouched. Reading a static field has no side effect worth keeping, though I should confirm that a menu's static init does not rely on being triggered from here. The sibling classes for the mini drunk and mini gobs pages get the same cleanup. A test should check that each button ID still runs its page-opening procedure and that an unloaded position returns early.